Several local variables in the disease step flow have names that misdescribe their contents, which makes the navigation logic hard to follow. `pre_step` and `per_step1` are vague abbreviations: one holds the root step, the other the previous step. `key` holds the pieces of a split string. Renaming these to say what they hold makes the code easier to read and review. Behaviour must not change. This is part of a wider naming cleanup across several activities.

In `getGroupTypeForStep`, whenever the step is not 0, the variable read from `stepMap.get(0)` is always the root step, yet it is called `pre_step`. That suggests it comes from `step - 1`. In the navigation method, `per_step1` looks like a typo of "pre step". It is really the step at `currentStep - 1`, whose `getNextGroup()` becomes the parent id. In `openStep`, `key` is the array from splitting `caseStepStr` on "-". It is not a single key: element 0 becomes the child of `stepsRef`, and the whole array goes to `DiseaseStepListener`. I'll rename these to `rootStep`, `previousStep` and `keyParts`.

I'm keeping the scope to local names. Every variable is method-local, so no callers or other files depend on them. I'm leaving the snake_case names `group_type`, `parent_id` and `step_ref` alone to keep this change narrow, and the Log tag and messages stay exactly as they are. The null checks, the "root" defaults and the index arithmetic stay the same, so the edge cases do not move: step 0 still returns "root", and a missing previous step still falls to the warning branch. Nothing new needs testing. Any existing checks on group type and parent id for step 0, for steps with a root entry, and for a missing previous step should pass unchanged. The build compiling cleanly is the main check.